In the live-room shop's pay dialog, a buyer can type 0 as the quantity. That should count as one item: the pay button should read "立即支付199.00" for the blood pressure meter, and the order that gets placed should be for one item at 199.00. It should never be an empty or zero-priced purchase, which would confuse buyers and produce bad orders.

The pay dialog in the live shopping flow (PayShopDialog) takes its quantity from the et_shop_number field. It updates the tv_shop_pay label and builds the order from that value. A typed 0 probably goes straight into the price and the order, giving a zero total, or perhaps a label and an order that disagree. The fix I want is to clamp a parsed quantity below one up to one. I will clamp at the single point where the quantity is read, so the button text and the order request always agree, instead of patching each consumer. Rejecting the input or disabling the button would also work, but it is a worse experience for the buyer than treating 0 as 1. Empty or non-numeric text probably needs the same handling, and I should check how it behaves today.

The test seeds an address for user 13900000003 so checkout can go through. It then opens the meter's pay dialog and types "0". It checks that the button reads "立即支付199.00", clicks it, waits for exactly one stored shop order, and checks that its pay_money is "199.00".